The device cache interface is hard to use correctly because its method names do not say what the methods do. bindDevice actually deletes every cached row for a device. deleteDeviceLite only updates a row. clearCache merely drops DAO references. Many setDevice*/setDeviceExtra* setters take two vaguely named Strings whose meaning depends on the caller. Callers have to read the implementation, or a warning comment, to avoid misusing them. I want the cache API to state its intent: reads, writes, updates and deletes named for what they do, with one purpose per method and parameters named for the data they carry.

Right now DeviceService mixes honest names with misleading ones. getDevices and getBaseDevice take a groupId, and DeviceLoginHelper.INVALID_ID switches them to the ungrouped list, but nothing in the names says "group". deleteDeviceLite calls deviceLiteDao.update in DeviceManager2, so it is really an update. bindDevice deletes the device from the lite, group-device, device, extra and sort tables; it needed a comment just to warn readers. clearCache only nulls the five DAO fields and tells ApCacheManager and ChannelCacheManager to do the same, while clearAll is the one that empties tables. The worst group is the long tail of setDeviceField, setDeviceProperty, setDeviceStatus, setDeviceExtraValue, setDeviceSecondary and similar. Each takes two Strings whose parameter names (ypsserverip, database, e4srcIp, child/ddnsUrl) say nothing clear about what column is written, and some even put the deviceId second.

The root cause is that the interface grew from call sites rather than from the data model, so names describe a caller's moment instead of the operation. I'd rather not add more comments. I'll reshape the interface so each method names its effect and its target. getGroupDevices and getGroupDevice make the group semantics visible, and saveGroupDevices, addGroupDevice, updateGroupDevice and deleteGroupDevice follow the same pattern. updateDeviceLite replaces the misnamed delete. deleteDevice takes over bindDevice's cross-table wipe, and release replaces clearCache. The opaque setters become single-purpose methods such as updatePassword, updateStatus, updateSdcardStatus, updateName, updateEncryptMode, updateSceneMode, updateShareToOthers, updateLockState, updateNetworkSignal, updateWifi, updateElectric and updateUpgradeInfo, plus the saveExtra* family for extra-table fields. Each one has deviceId first and parameters named for their content.

An alternative the code invites is keeping one generic "set field by name" method. I'm rejecting it because it is exactly what produced the ambiguous two-String setters, and it loses type information for values like DHDoorLockState and DHNetworkSignal. To back the per-column methods cleanly, I'll give the device table its own DeviceDao with queryByDeviceId, getDevicesByType and small update methods built on a shared column update. Multi-column writes like updateWifi and updateUpgradeInfo use a single UpdateBuilder so they land together. Writes through the DAOs move from save to createOrUpdate and deleteBy becomes deleteByField. That probably means BaseDao needs a look to confirm those methods exist with the expected semantics.

There are edge cases to respect. The INVALID_ID branch in getGroupDevice and saveGroupDevices must stay as it is. The existing deleteDevice(String) in the old interface now collides in meaning with bindDevice's behaviour, so I have to check what its current callers expect before merging them. The extra-table id is normalised with DeviceAddressUtils.formatDeviceId in the wipe, and that must carry over. Per the DeviceDao note, updateElectric always writes the electric type but writes the other three columns only when they are non-empty, matching ChannelDao.updateElectricInfo. Sort operations (saveDeviceSort, clearDeviceSorts, deleteDeviceSorts) keep their groupId-scoped behaviour under clearer names.

Everything that calls DeviceService has to move to the new names. That includes DeviceManager2 itself, its DAO field comment about release, and the Ap/Channel cache managers, whose clearCache becomes release. DeviceRepository gets the same treatment: loadDeviceAsync becomes queryDeviceInfo, and the generic updateDeviceField* methods get names like updateCameraStatus, updateWifi, setBatteryInfo and updateChannelElectric. The mapping of each old setter to its new method needs to be checked at the call sites, since the old names don't reveal which column was intended.

Tests should pin down several behaviours. getGroupDevices with INVALID_ID returns the ungrouped lites and always returns a new list. deleteDevice removes the device's rows from all five tables. updateDeviceLite modifies rather than removes. release nulls the DAOs, and a later call rebuilds them through ensureDaos. updateElectric leaves existing values untouched when given empty strings. updateWifi and updateUpgradeInfo change all of their columns for the matching deviceId and no other row.